The shopping screens each test for a successful server response by comparing the returned "code" against the literal 2000000, copied into every request handler. This is hard to read and easy to mistype. If the backend's success value ever changes, it would have to be hunted down everywhere. The success code should be defined once in the shared base library and used by all screens.

In ShoppingCategoryActivity, both request callbacks parse the response with JSON.parseObject, read code as an Integer, and compare it with the bare literal 2000000 before reading "data". The same literal appears in ChangePosterThemeActivity, GoodsListActivity, UnionAdater, OrderListFragment, both MoreCategory screens, and the two search activities. No single place says what that number means. I'll add a ResultCode holder in com.alvatia.baselibrary.utils next to ToastUtils and friends, with SUCCESS_CODE set to 2000000. Every shoppingcenter caller then imports it and compares against it, so the base library owns the value and the modules reference it.

SUCCESS_CODE has to be a primitive int constant, not an Integer. With an int, the comparison against the boxed code still unboxes and compares by value, exactly as the literal does now. An Integer would turn it into a reference comparison, which can silently fail for a value this large. Nothing else in the branches changes, so the success and failure paths behave as before. A test should pin SUCCESS_CODE to 2000000 and check that a response with that code still reaches setData or the adapter, while any other code still shows msg.